Option menus in the fragments are chosen with bare integers such as 9, 10 and 12, passed to both setOptionMenu and setMenuType. Readers cannot tell which menu a number means, and that invites mismatches. The menu types should be referred to by meaningful names instead, with behaviour unchanged.

Today the active coupon list fragment picks its menu with magic numbers. Entering select mode, when the list is non-empty, sets 10 on both mBaseActivity and the fragment action bar. A discard event or the end of a delete sets 12. Other fragments use the same pattern with 4, 7, 9, 11 and 13, and their comments repeat the raw numbers, which only shows how opaque the values are. BaseActivity seems the natural home for named constants, because it already hosts the event types and setOptionMenu. I'll refer to the types as BaseActivity.MENU_DELETE_CANCEL, MENU_SELECT, MENU_SELECT_SORT and so on.

An enum would be cleaner, but it would change the signatures of setOptionMenu and setMenuType and every switch that reads them. Int constants keep the values identical. I'm leaving the 0 "no menu" case as a literal. The constants have to hold exactly the old numbers. A test should check that each screen still gets the same menu type as before.